The Pan fragment builds its full-size layout params by wrapping one LinearLayout.LayoutParams inside another, and it builds its alert dialog through a temporary variable that does nothing. Both add noise for readers. The code should be simpler, matching the same cleanup in Salchicha, with no change in behavior.

At present the layout params are built as a new LinearLayout.LayoutParams whose argument is another LinearLayout.LayoutParams created with MATCH_PARENT for both dimensions. That copy constructor gains nothing, because the inner object is thrown away right after. Calling the width/height constructor directly gives the same MATCH_PARENT params, and setMargins(20,20,20,20) is then applied exactly as before. In createAlertDialog, a local named dialog is declared, assigned from builder.create(), and returned. Returning builder.create() directly does the same thing.

I'm keeping the margins in pixels and leaving the existing comment about that untouched. Converting to dp would change behavior, and this is meant only as a cleanup. Salchicha gets the same two edits so the fragments stay consistent. Nothing else depends on the removed local. A test should only confirm that the view still gets MATCH_PARENT with 20-pixel margins, and that the dialog is still not cancelable and closes with its OK button.